The headset and Bluetooth plug handling still depends on the old shared library and application names. It imports `com.prisario.music.activity.base.MyApplication` and `com.lb.library.ApplicationTracker`, and it gates its logging on `Logger.enabled`. The rest of the playback module has already moved to the renamed library API, so this class is now out of step and will not build against it. The goal is to bring it onto the current names without changing behaviour. Plugging or unplugging wired and Bluetooth headsets must still start, stop or pause playback exactly as it does today, with the same debug logging.

Right now the controller is a singleton `BroadcastReceiver` built from the application context. It gets that context through `ApplicationTracker.getInstance().getApplication()`. It listens for wired headset plugs, Bluetooth headset connection changes, adapter state changes and `ACTION_AUDIO_BECOMING_NOISY`. Depending on `MusicPreferences` it either stops playback or schedules `playDelayed(3000L)`. Before auto-starting it checks `MyApplication.isReady()`. Every diagnostic `Log.e` sits inside an `if (Logger.enabled)` block.

The problem is the library rename happening across the module. The neighbouring classes already use the new names: `AudioHelper` and `PlaybackStateListener` now use `ApplicationHolder` instead of `ApplicationTracker`, and `AudioHelper` uses `Logger.DEBUG` instead of `Logger.enabled`. `MainActivity` imports `BaseApplication` from `com.prisario.mediaplayer.activity` in place of `MyApplication`. This class still points at the old symbols, so once the old ones go away it will probably fail to compile.

The fix is a rename and nothing else. I swap the two imports, replace the single `ApplicationTracker` lookup in `getInstance()`, change the two `MyApplication.isReady()` checks (Bluetooth auto-start and wired headset-in play) to `BaseApplication.isReady()`, and replace every `Logger.enabled` guard with `Logger.DEBUG`. I could add a thin shim that keeps the old names alive, but the other files have already moved over directly, and a shim would only keep two names around for the same thing. I'm also leaving the log tags and messages alone, including odd ones like "pauseWithOutSlide111", so anyone grepping old logs still finds them.

The edge cases are about keeping the logic exactly as it is. The 2000 ms window after register, during which wired plug events are ignored, stays. So does the branch that skips playback changes for a non-idle call state, the bail-out when `AudioHelper.getInstance().isAutoPlayIfFocus()` is true, and the 3000 ms delayed play. None of the conditions change. The one thing I need to confirm is that `BaseApplication.isReady()` means the same thing `MyApplication.isReady()` did. If the new class tracks readiness differently, auto-start on plug-in could fire too early or never. That is worth checking in `BaseApplication` itself. I should also confirm that `Logger.DEBUG` is a static boolean with the same default, so release builds still stay quiet.

Other things to check: that `ApplicationHolder.getInstance().getApplication()` is ready before the first `getInstance()` call. `PlaybackStateListener` calls `HeadsetPlugController.getInstance().register()` from its state callback, so the holder should be populated by then, but it's worth a look. Any other remaining references to `ApplicationTracker`, `MyApplication` or `Logger.enabled` in the module need the same treatment. A project-wide search should turn them up.

For tests, the behaviour worth pinning down is the routing. A wired unplug with `isHeadsetOutStop` set calls `stopPlayback`. A Bluetooth connect with `isBluetoothAutoStart` set, the app ready and nothing playing schedules a delayed play. The same connect while auto-play-on-focus is pending does nothing. Events within 2000 ms of register are ignored for wired plugs. Beyond that, the module compiling with the old library names gone is the main check that the rename is complete.